FactoriasIntegracionTest leaves state behind that breaks other test classes running in the same JVM. It starts the library's Spring context, which uses the in-memory database that the other tests share. After the context closes, the factories still hold the implementations they loaded from it in their static maps. The suite needs this class to be isolated so that it neither touches the shared database nor passes closed-context beans to later tests, and so that results do not depend on the order in which the test classes run.

Right now the test builds a GenericXmlApplicationContext from applicationContext-seltedor.xml alone. It registers _DEF and _ITG singletons for each entry in FACTORIAS and, in limpiar, restores the previous context, closes its own and resets ConfigurationManager. The context it builds reuses the library's in-memory database, which the other test classes in the JVM share. The factory classes (f[0]) also cache loaded implementations in static maps. Those caches outlive the close, so a later test can get beans from a dead context.

For the database, I'll load a second XML next to the library one, in the factorias test package. It defines a separate in-memory database for this context only, so the shared one stays untouched. Editing applicationContext-seltedor.xml itself would change things for every other consumer, so an extra resource that overrides only the database is the smaller step. I still need to check that the bean names in the new file really override the library's datasource definitions.

For the caches, each factory exposes no reset method. I'll use reflection in limpiar: for every declared field on each factory class that is static and has a Map type, make it accessible and clear it. This stays generic across factories and doesn't depend on field names. One edge case is a static map field that is null, because calling clear on it would throw, so that needs checking. limpiar now declares throws Exception because of the reflective access. I'd verify by running this class before and after the DAO and configuration tests and confirming that both orders pass.